The launcher activity's fields have misleading names. The database is held as `labelStore`, the wallpaper controller as `appContainer`, and the icon factory as `appLoader`. Callers like the settings fragment read as if they touched something else. Rename the fields to match what they hold, with no change in behaviour.

In the settings fragment, a stretch change clears cached icons and folder contents through `launcherActivity.labelStore`. Picking a new logo stores it through `labelStore.updateLogo`. Elsewhere that same field is typed as a `LauncherDatabase` and also holds shortcuts, app types, titles and hidden apps, so "labelStore" undersells it. The other fields are worse. `appContainer` is returned from `getWallpaperController`. `appLoader` is handed to `createPreview` and `ShortcutParser.parse` as the icon source. `dockDropTarget` is passed to `update` and `detachFrom` as drawing parameters, and `pageState` gives `updateCell`. I'm renaming them to `database`, `wallpaperController`, `iconFactory`, `drawParams` and `controller`.

This is a pure rename, so in this file only the two cache clears and `updateLogo` move to `database`. The surrounding logic stays as it is, including the null checks, the `changed` guard and the OutOfMemoryError handling. Every other reference across the project has to change at the same time: logo listeners, folder and shortcut titles, visitors, the app and shortcut management activities, and the export task. A full compile is the real test. A quick check that changing the stretch mode still clears cached icons and that the logo can still be set and removed would confirm nothing was wired to the wrong field.